The constructor and onClick parameters in NewsClickListener carry vague names: instance, paramCardView and paramView. Related listeners and runnables in the more-menu code have the same problem. Rename the parameters after what they hold so the classes read consistently and are easier to maintain. Behaviour must not change.

NewsClickListener currently takes a MoreMenuActivity called instance and a CardView called paramCardView, then assigns them to the final fields activity and newsCard without a this qualifier. The onClick parameter is called paramView. The names tell a reader nothing about what is passed in. I'll name the constructor parameters after the fields they fill and qualify the assignments with this, so shadowing is explicit. onClick's parameter becomes view. It is unused, so the rename is purely cosmetic. The field names and the transition call that uses newsCard and the MoreMenu_News_Top string stay exactly as they are.

I'll apply the same treatment to sibling classes: WalkthroughClickListener, HideViewsRunnable and ShowDialogRunnable. In SendOrderClickListener, the dialog callback's int becomes which, matching DialogInterface's convention. Parameter names aren't part of Java call sites, so no callers need to change. There's nothing new to test beyond a compile and a quick check that the news card transition still opens UpdateNewsActivity.